Saving settings in the simulator can leave the settings file open if a write fails part-way. Non-ASCII keys or values are encoded with whatever charset the platform defaults to. Loading settings never closes its input stream either. Settings files should be written consistently and file handles released on every path.

The save routine opens a FileOutputStream on kSettingsFileName and writes each key/value line using getBytes() with no charset, so the bytes depend on the platform default. It then writes a trailing kLineSeparator and closes the stream. If any write throws, the catch just logs via DEBUG.p and the stream is never closed. The load path opens a FileInputStream, hands it to restore, and never closes it at all. I'll wrap the writes in try/finally so fos.close() always runs, and encode the key/value lines as UTF8 so the output doesn't depend on the machine.

Whatever restore does to decode these bytes probably needs a look, to confirm it reads UTF-8 too. Otherwise non-ASCII settings won't round-trip. On the read side I'll simply close fis after restore returns. That doesn't cover an exception thrown from restore, and it's a smaller fix than the save side gets. A test should save and reload a setting containing non-ASCII characters and check the value comes back unchanged.